When a state-change listener triggers another state change while it is being notified, the nested notification overwrites the single shared event object. The outer delivery then goes on with the wrong old and new states for the remaining listeners. Nested fires should leave the outer event intact, while the common non-nested case keeps reusing one event.

Right now fireStateChanged(IState, IState) returns at once if there are no listeners. Otherwise it lazily creates fStateChangedEventCache, sets its old and new states, and delivers that one instance. The comment already warns that a nested fire overwrites the event while the outer delivery is still running. If a listener causes the state machine to change state again, the inner call mutates the same object, and later listeners in the outer loop see the inner states. That is the bug.

I want to keep the allocation-free path for the usual case, so I won't drop the cache. Instead I'll track with a boolean whether the cached event is currently being delivered. If a fire arrives while that flag is set, it builds a fresh StateChangedEvent and delivers that. The flag is set before delivery and cleared in a finally block, so an exception thrown by a listener can't leave it stuck. Deeper nesting also works: every inner level gets its own event. The warning about listeners keeping the event stays true, and I'll update the comment to match. A test should have a listener fire a nested change, then check that a later listener still receives the outer old and new states.